On the unintercept settings screen, when the "get_sys_setting" packet arrives with no start or end time, the screen shows 22:00 and 08:00 but the settings object keeps the empty values. What is displayed and what is stored then disagree, so anything that later reads or saves those settings can get blank times. The fallback times should be stored in the settings as well as shown, matching how content changes already work.

In onServiceReceivedPacket, after the "get_sys_setting" packet arrives and the waiter is looked up, the code fills the switch and time rows from mSettings. For the two time labels it uses an inline ternary: an empty uninterceptStartTime shows "22:00" and an empty uninterceptEndTime shows "08:00". mSettings is never updated. The existing comment says so outright and contrasts this with onContentChanged, which does write the defaults back. This leaves the screen displaying times the model does not hold, so a later save or comparison probably sees empty strings.

I will assign each default into mSettings when the field is empty, then set both TextViews from mSettings, so there is one value for both. I prefer this to keeping the ternaries and also assigning, because that would write each literal twice. I will also reword the comment to say this path now matches onContentChanged. Non-empty times pass through unchanged, and the checked and enabled state is untouched. A test should feed a packet with empty times and check that mSettings.uninterceptStartTime is "22:00" and uninterceptEndTime is "08:00", and that the labels show the same. It should also check that times already set are left as they are.